The UI tests for quotation requests, and the similar test in the resource list, all repeat the same long steps. Each one that checks a save without network copies the same block: point the server address at an unreachable one, reapply the API settings, click the form's save item, then wait for the progress dialog to close. Within the quotation request tests, the steps that open and fill the new-request form are also written twice. This duplication makes the tests hard to read and easy to let drift apart. I want the shared steps written once and reused, and every test should keep asserting exactly what it asserts now.

Right now `aRequestFilledInTheFormIsStoredOnTheServerAndLocally` and `aFailedNewRequestUploadKeepsTheFormOpen` each do the same setup. They download and persist customers, build an `AppCompatActivity` host, and launch `DialogState.CreateQuotationRequest()`. They build the `FullscreenDialogActivity` from the next started intent and wait for the customer field. Then they open the picker, click the row containing "Bauhaus Nord", and type "Kirche St. Georg, Turmgerüst" into the object description. Each test also defines its own local `field(res)` that finds a `TextInputLayout` by hint prefix. On top of that, the failure test, the edit-form test further down, and the resource form test in `ResourceListUiTest` all end with the same offline-save sequence. That sequence sets `Prefs.externalUrl` to an unreachable local port, calls `updateApiSettings()`, runs `clickMenuItem(1)`, takes the latest dialog as the progress dialog, and waits until it is no longer showing.

The offline save is not specific to quotation requests, so it belongs in the shared UI test helpers next to `waitUntil`, `all` and `texts`. I'll make it an `Activity` extension called `saveWithoutNetwork`. That file then needs the `Prefs` and `updateApiSettings` imports, and the test files can drop their `updateApiSettings` imports, along with `Prefs` and `ShadowDialog` in the resource test. The quotation test still uses `ShadowDialog` for the customer picker, so that import stays there. The helper should receive the activity instead of assuming it is a `FullscreenDialogActivity`. All it needs is the shadow's menu click, and a plain `Activity` receiver keeps it usable for any full-screen form.

The form-filling steps are specific to this test class, so they become a private helper, `filledNewRequestForm`. It takes the result callback and returns the form. The success test passes a callback that captures `result`. The failure test passes an empty lambda, as it does today. Passing the callback in matters, because `launchFullscreenDialog` registers it at launch time, and I can't attach it afterwards. The per-test `field` lambdas become one private `Activity.field(res)` extension, so the helper and the assertions share a single lookup. I'm leaving the edit-form test's own `field` alone. That one returns the `EditText` directly rather than the layout, and changing it would go beyond this cleanup.

One subtle point concerns order. In the old failure test, the network was cut after the form was filled, and the helper keeps that order, because `saveWithoutNetwork` switches the URL only just before the click. That matters because filling the form reads stored customers and should not be affected. The success test never calls the helper, so it keeps the real server address. Since `Prefs.externalUrl` is probably reset per test by the base `LoggedInTest`, that still needs a check. But the old code changed it the same way, so nothing new is introduced.

Another question is whether "the latest dialog" is still the progress dialog after the picker dialog has been shown. It was in the old code as well, because the menu click creates the progress dialog after the picker. Fetching the latest dialog after the click therefore gives the same result as before.

The tests should pin down the same behaviour as before. A successful save finishes with a result and the data is stored on the server and locally. A failed save leaves the form open, with `isFinishing` false, and keeps the typed description. The same holds for the edit form and the resource form. After the refactor all of these should pass unchanged, which shows the helpers reproduce the inlined steps.